The JSON parsing calls in the course resources presenter, for the resource list and the homework, go through the old parseGeneric and parseObject helpers. The shared JSON helper now exposes a single fromJson entry point with overloads for a class and for a generic type. These calls need to move to it so the screen still compiles and keeps parsing responses the same way.

In CourseResPresenter the resource list is parsed with JsonUtils.parseGeneric and a TypeToken for ArrayList<Resource>. The homework is parsed with JsonUtils.parseObject and HomeWork.class. The JsonUtils class now offers fromJson(String, Type) and fromJson(String, Class<T>), both backed by a static Gson, and I find no parseGeneric or parseObject on it, so these calls must be renamed. OutlinePresenter gets the same rename. Any other callers in the project probably need the same fix, which I still have to search for.

Behaviour should not change. A body that does not match the type still throws Gson's JsonSyntaxException, and the existing catch still shows the error view. The homework path still sets loaded = true before the null check. A test should feed a valid list, an empty array, and a malformed body, then check that the list fills, the empty view shows, and the error view shows, in that order.